The boolean passed to showDownloadProgress is confusing. Here it is called loadingComplete and set to true while download percentages are still arriving, and other fragments call it by different names. The argument should plainly say whether the progress view is shown, and every caller should use the same meaning.

Right now downloadPercentageObserver calls showDownloadProgress(loadingComplete = true, ...) on every percentage update. When observeWordsForCategory receives its first non-empty word list, it passes loadingComplete = false. So true really means "show the progress view" and false means "hide it", which is the reverse of what the name suggests. StatementsFragment makes the same call with downloadInitiated = false. The shared helper is probably declared in BaseDownloadFragment, and its parameter name has drifted away from what it does.

I could keep loadingComplete and flip the boolean at each call site to match it. That means touching the logic, and a missed spot would silently invert the view. A plain rename to show leaves every value and every branch as it is. Because callers use named arguments, any call site I miss fails to compile, so nothing slips through. I still need to check the base declaration and the other subclasses. A test should confirm that a percentage update displays the progress view and that the first non-empty list hides it, the same as before.